The help-video downloader has two confusing local names. The lambda parameter `çıktı` uses non-ASCII Turkish letters, which is inconsistent with the ASCII-only identifiers around it and awkward to type and search. `dis` names the application context but does not say so. Both should get plain ASCII names that say what they hold, with behaviour unchanged.

Before starting a thread, the function takes `ctx.applicationContext` into a local called `dis` and passes it to `indir`. It does this only after `inenler.add(ad)` succeeds. Inside `indir`, the stream copy names its output stream `çıktı`. Every other identifier nearby is ASCII-transliterated Turkish: `giris`, `gecici`, `baglanti`, `hedef`. So the dotless ı and cedilla stand out. They are also a nuisance on keyboards and in grep. `dis` is unclear. `uyg`, short for uygulama, tells the reader it is the application context, which is why the thread holds it rather than the caller's context.

This is only a rename. I change `dis` to `uyg` and `çıktı` to `cikti`. Turkish text in comments and log strings stays as it is, since only identifiers matter here. Both names are local, so nothing outside these scopes is affected. The existing behaviour is the same after the rename: the `inenler` dedupe, the size check against `AZAMI_BAYT`, the 10,000-byte floor, and the rename-or-copy step. Any existing download tests should pass without changes. Compiling is the real check.